The constructor parameter `iw` in UserPostRedirectAdapter, and in its sibling MyUploadRedirectAdapter, doesn't say what it means, so readers of these feed adapters have to go digging. It should get a descriptive name that shows it records where the feed is opened from. Behaviour must not change.

UserPostRedirectAdapter takes a context, the list of rows, and an Int called `iw`, and passes all three straight to FeedRedirectAdapter. The name hides what the value stands for. Judging from how the feed screens are launched, it is probably a marker for which screen the adapter is serving, so I'll call it `whereFrom`. I'm renaming only the constructor parameter and the argument passed on to the superclass. Each subclass only forwards the value, so its body doesn't need to change. Whether FeedRedirectAdapter's own parameter has the same or a different name still needs a look.

MyUploadRedirectAdapter has the same constructor shape and should be renamed in the same pass so the two stay consistent. Kotlin allows named arguments, so I'll check whether any caller passes `iw =` by name. Such a call would stop compiling after the rename. Positional callers are unaffected. Since nothing changes at runtime, a successful compile plus existing screen checks is enough. There is no new behaviour to pin down with a test.